A DAI stream player inside the content stream learns which media provider is playing, but it never receives that provider's actual player. The stream player needs the content player to read positions, such as the stream time when an ad break starts. This fails both when the stream player is set up before the content player exists and when it joins afterwards. It should get the current content player, and each new one built later for the playing provider.

Today MediaProviderTracker keeps a set of ad players. When setProvider is called, and also when an ad player registers through addPlayerInstanceListener while a provider is already set, it calls onProviderCreated with that provider. That is all it ever sends. The ProviderListener interface also has onPlayerInstanceCreated, and the tracker never calls it. So a DAI controller knows the provider but not the PlayerWrapper it should read from. Its adBreakStart then has no real position, although the page plays the stitched stream from 61 s.

Two cases need the player. In the first, a player already exists when the ad player registers or when the provider changes. I handle that in one helper used by both paths: it sends the provider, then calls getPlayer().getCurrentPlayer() and passes the result on only if it is not null. In the second, the player is built later. PlayerManager only hands a new wrapper to its attached provider, so I give it a set of attach listeners that it tells after that provider. The set is a CopyOnWriteArraySet, so adding a listener while it is being walked is fine. The tracker registers once per provider in its constructor and forwards a new player only when that provider is the current one. Players built for providers that are not playing are ignored. I prefer this to polling getCurrentPlayer or having every provider tell the tracker about itself. The PlayerAttachListener comment needs widening, since it no longer serves only the provider.

The test should run two rounds. In the first, the stream is requested before provider 0 loads. In the second, the player already exists. In both rounds the adBreakStart trigger must carry position 61.